The app-rating prompt opens its "pref" shared preferences with a bare literal 0 as the mode argument. Readers have to know the constant table to understand that this means private storage. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

AppRater reads the "dontshowagain" flag in app_launched and writes it in the rate button's onClick. Both places call getSharedPreferences("pref", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the storage is already private, but a literal hides that and invites someone to edit it to another number. Replacing it with Context.MODE_PRIVATE in both calls keeps the same file and the same mode. Existing saved values, such as a user who already chose not to be asked again, stay readable.

I'm not pulling the call into a shared helper or constant here, because the aim is only to make the mode explicit. Other getSharedPreferences calls in the class, or elsewhere in the project, that pass 0 probably deserve the same treatment, so I still need to look for them. A test could check that the flag written in onClick is the one app_launched reads back, which confirms both calls still reach the same preferences.